Several files import app.signin.PursApiClient under the alias ApiClient, so call sites read ApiClient.fetchEula, ApiClient.httpClient and so on. Searches for PursApiClient miss these uses, and readers have to notice the alias to see which client is meant. Usages should refer to the client by its real name.

In the empty-cart UI, PursApiClient is imported as ApiClient. The only use is resolvePublicBucketUrl(), which builds the empty_cart.png image URL. The same alias appears in the EULA and privacy loaders, the store menu fetcher, the explore screen, the PIN request and submit coroutines, the supported-versions loader and ParallelCollectSuspend. Probably other files not yet opened have it too. The alias does nothing except hide the real name. I also want to rule out that it once avoided a clash with another ApiClient, so I should check for any such class in the project before dropping it.

The fix is simple. I drop "as ApiClient" from each import and rename the call sites to PursApiClient. That includes ParallelCollectSuspend's doc comment, which names ApiClient.fetchEula and should follow. A broader rename of PursApiClient itself would ripple further than needed. Behaviour stays identical. The built URLs, including the "/config/empty_cart.png" suffix, are unchanged, so compilation is the real check. Afterwards a project-wide search should find no remaining "PursApiClient as ApiClient" import and no ApiClient. references.